The animation spec helpers do not cover what the settings screens and item animations need. Resolving an interpolator requires a separate resolver type, while callers only hold the composer. There is also no way to build a fade-in, a scale-in from an initial scale, or a fade-out around a tween, and no spring taking a stiffness and visibility threshold. Those transition and item-animation code paths cannot be expressed until this exists.

Today resolveInterpolator takes a ValueResolver and immediately calls consume on it to fetch the SpecSet behind defaultSpec. It then normalizes the type through ErrorThrower.getCause and switches over 0 to 10. The callers that drive the animations work with a Composer, so I'm retyping that parameter to Composer. I still need to confirm that Composer offers a consume with the same meaning, and that every existing call site already passes a Composer or can. The documented behaviour should not move: the set is looked up before the switch even for types 4 and 9, and anything outside 0 to 10 throws UnmatchedCaseException.

The enter and exit transitions (DispatchLambda2 case 8) need fadeIn, scaleIn and fadeOut specs around a tween. I'd rather not have each dispatch case assemble an AnimationSpec by hand, so I'm adding small static builders. Each wraps a single ValuePair naming the effect. The scale variant nests the tween together with the initial scale. The trailing int is Compose's default-argument mask; the builders ignore it. For spring, SizeConverter.animateItemModifier needs a stiffness and visibility threshold. Rather than duplicate logic, I'm delegating to ModifierFactory.createSpec, so its defaulting probably stays in one place.

A test should check that each builder returns a one-element list keyed "fadeIn", "scaleIn" or "fadeOut". It should check that the scale spec keeps the exact initial scale, and that varying the mask changes nothing. It should also confirm that resolveInterpolator still throws for types outside 0 to 10.